The feedback training-creation screen still calls the old serializable-extra helper and the old way of obtaining the customer-feedback API service. The rest of the feedback module now uses the renamed helper and service accessor, so this screen must match to keep building and behaving consistently.

In `initData` the screen reads the training-people list with `SerializableUtils.deserialize` on `getSerializableExtra` and then casts it to `List<Options>?`. The intent has already turned the extra back into an object, so this step is really a typed cast, not deserialization. Submitting calls `CustomerFeedbackApiService.from(mContext)` before `addCustomerFeedbackTask`. The reply activity and the list activity already use `cast` and a `getInstance` accessor, so this screen is now out of step with them. I could keep the old names as aliases, but two spellings for the same call would only spread further, so I am switching to the module-wide names here too.

A missing extra is the edge case that matters. `cast` has to pass null through so `trainingPeopleList` stays null rather than throwing. The generic list cast stays unchecked, as before. Other callers of `from` or `deserialize` probably still need a look. A test should cover launching with and without the people-list extra, and check that submitting still sends `description` and `addType` = 1.